Upload-state bits are written as bare numbers (4 for the image, 2 for the canvas) wherever code sets, tests or clears them. The meaning of each number is unclear, and a mismatch is easy to introduce. Every place that handles these flags should refer to them by name, and the behaviour should stay the same.

In SyncImagesCall, after a content image or an app icon finishes uploading and the stored entity still points at the same fileUrl, the code saves the entity and calls clearUploadFlags(post.uuid, 4). That 4 is the image-upload bit. Elsewhere the same bit, and the canvas bit 2, also appear as literals: SyncCanvasCall clears 2, HotspotActivity ORs in 4 | 2, ContentCache filters on 2, and ImageUrls.isUploaded tests 4. Nothing ties these numbers together, so a reader has to infer what each one means from comments.

I am using named constants on ContentBase, UPLOAD_IMAGE and UPLOAD_CANVAS, and replacing every literal with one of them. I am not adding an enum or a helper method, because uploadState is a plain int bitmask, and the constants keep the current bit operations and the DAO signatures unchanged. The values have to remain 4 and 2 so that stored states keep their meaning. A test should check that the constants equal 4 and 2, and that clearing UPLOAD_IMAGE from state 7 gives 3.